Town areas on the dynmap only appear when a town's claims change: existing towns get no markers when the plugin starts or reloads, because updating all markers does nothing. On shutdown the cleanup does not reliably remove the areas either. The deletions are deferred to scheduled tasks that cannot run once the plugin is being disabled, so stale areas stay on the map. Every town should be drawn on startup, and every town's areas should be gone when the plugin stops.

Right now `updateAllMarkers` has an empty body, so whatever calls it after the towns load draws nothing. `cleanup` schedules a `BukkitRunnable` that loops over the towns and calls `cleanupTown`, which schedules its own task for each town. So even in the best case the deletions land a tick after the outer loop. When this runs from onDisable, the plugin can no longer schedule work, and the `dmarker deletearea` commands never run. There is a second problem. `Town.getChunks()` returns the town's live list, so a deferred task reads whatever the list holds a tick later, not what it held when cleanup was asked for.

For `updateAllMarkers` I'll loop over `plugin.getTownManager().getAllTowns()` and call `updateTownMarkers` for each town, which is probably the existing per-town path. For cleanup I'll drop both runnables and issue the delete commands directly on the calling thread. I'm not adding a "scheduled unless disabling" branch, because each caller is already on the main thread: scheduled tasks or onDisable. Dispatching console commands from there is fine. The comment on `sendDynmapCommand` needs to name onDisable as a caller. Chunk keys with fewer than three `;` parts are still skipped, and the area id format stays `town_<id>_<world>_<x>_<z>`.

I should check that anything else calling `cleanupTown`, such as town deletion, is on the main thread, since it no longer hops there itself. A test should restart the server with an existing town and see its area in `dmarker listareas`. It should also check that stopping the plugin leaves no `town_` areas behind.